The share card screen and several other screens do not compile against the base activity and fragment. Their layout and page name overrides do not match what the base classes declare. The share card click handler also cannot read the card's read id and type. The project needs to build again, and share analytics must keep reporting which item was shared.

Right now CommonShareCardActivity overrides layoutId as a property, but it already overrides getPageName() as a function. DiscoverSearchFragment and TranscriptsActivity override both layoutId and pageName as properties. The base classes PaxBaseActivity and PaxBaseFragment probably declare getLayoutId() and getPageName() as methods, so a property override does not line up with them. The fix that fits the base contract is to turn each override into a function with the same return value. Changing the base classes to properties would touch every other subclass, and I still need to check how many of those exist.

The activity also keeps readId and readType private. CommonShareCardClickListener calls activity.getReadType() and activity.getReadId(), which do not exist. The simplest fix is to make those two lazy vals public, the way readTitle already is, and have the listener read activity.readType and activity.readId as properties. Both still fall back to an empty string when the intent extras are missing. A test should check that both WeChat shares, the system share and save-image all build their discover_type and discover_id map from the intent extras, with empty strings when the extras are missing.